The screen-state constants in the game controller have names that don't match the screens they stand for. The state that shows the startup logo is called a menu. The one that loads the language resource is called help. The "Enable sound?" prompt, the "Press any key" title, the sound settings, help, about and level-passed/failed screens all carry names like pre-select, about, launch message, more games, info, post-select and pre-result. This makes the flow hard to follow and the tests misleading. Every state should be named for the screen it actually is, with behaviour and numeric values left exactly as they are.

Right now the controller defines its states as plain int constants, and several are misnamed. STATE_MENU (1) puts image 212 on a white background and moves on after 2000 ms, so it is really a logo screen. It goes to STATE_HELP (2), which calls loadLocaleResource("/language"), settles languageIndex and then moves to STATE_PRE_SELECT (3). That state builds dialog 11, which the tests show asks "Enable sound?". Command 6 there turns musicOn off, and otherwise musicOn is set on. Next comes STATE_ABOUT (4), which builds HUD 0, shows "Press any key" and leads to STATE_MAIN_MENU. From the main menu, node 6 opens STATE_LAUNCH_MESSAGE, the info dialog that the tests read as "Sound: On". Node 7 opens STATE_MORE_GAMES, which is the help text. Node 8 opens STATE_INFO, the about text with the version string. STATE_POST_SELECT (14) plays SOUND_GOOD and advances the level. STATE_PRE_RESULT (15) plays SOUND_BAD and offers Retry/Quit.

So I'm renaming each of these after what it does: logo, language, sound question, title, sound menu, help, about, level passed and level failed. Every value stays the same, and so do STATE_SPLASH, STATE_MAIN_MENU, STATE_EXIT_CONFIRM, STATE_RUNWAY and the later states. I'm keeping int constants rather than moving to an enum. The code compares states by order: the setup path checks `this.state >= STATE_ABOUT` (the title threshold), and showPauseMenu returns early on `this.state <= STATE_HELP` (the language threshold). Those comparisons depend on the numeric order. The test helper also reads state as an int through reflection, so a pure rename is the smallest change that keeps all of this intact.

The trap is that two of the new names are also old names with different values. STATE_HELP moves from 2 to 7, and STATE_ABOUT moves from 4 to 8. Any reference I fail to translate will still compile, but it will silently point at another screen. I can't just search and replace one name at a time. I need to map every use of the old set at once. The most dangerous spot is showPauseMenu: if its guard stayed `<= STATE_HELP`, it would start blocking the pause menu on the sound question, title, main menu, sound menu and help screens. The `>=` threshold in setup must likewise become the title state, not the new about state. I'll go through the key handler, the per-state setup switch, the teardown switch, the update switch (including the about screen's lastKey check) and the main-menu node dispatch for ids 6, 7 and 8.

The level result branches also need care. The passed/failed setup shares one case. It picks the sound, skipIntro handling, the `(levelCounter + 1) % 5 != 0` advance, the per-chapter rowCounts and the soft-key text (21/24 versus 24/7) by comparing against the passed state. Every one of those comparisons has to switch to the new passed name so the two outcomes don't swap.

Outside this class, the test helper Phone mirrors these constants by value. It has to get the same new names, and its startToMenu should wait on the sound question and then the title. The tests that name states also need updating: the start, sound, main menu, help/about, buy link and level end tests.

No behaviour should change, so the existing tests are the check. With only the names changed, they still have to pass. StartTest pins that the sound question shows "Enable sound?" with Yes/No and that the title shows "Press any key". HelpAboutTest pins the help text and "Version 1.0.0 DEMO" on the about screen. SoundTest pins "Sound: On". LevelEndTest pins Retry/Quit on the failed screen. Together they would catch an old name left pointing at the wrong value.